In the chat photo preview grid, a picture that was fetched after its chat row was read has no path on its image info yet, so its cell cannot load properly. Every cell should show its picture, fetching a preview when the file is not yet on the phone.

Today the adapter's image holder hands `info.getImageInfo().getPath()` to `ImageLoader` with the ALBUM flag. The preview activity's `resolveUri` then passes that value to the attachment model's `getPreviewPath`. The activity fills in an empty path from the attachment's file path, but a path is only meaningful once the file is local. I want the cell keyed by something every picture has, its file id. The resolver can then look up `getFileInfo(fileId).first` on the attachment model, which gives the picture's local file or a fetched preview when the file is not on the phone yet.

So the adapter passes `getFileId()` instead of the path. The checked-state lookup still uses `getPath()`, because selection, save and share still work on the local file. The activity's comment needs updating to say the backfilled path now serves selection rather than the grid. Other callers of this adapter whose resolver still expects a path probably need a look. A test should pin down that a picture with an empty path still shows in its cell, and that toggling selection still keys on the path.